The collision helpers in Preloader are hard to read and maintain because their parameters and locals have cryptic names: hitsLowSurface and hitsHighSurface take (rCmd, rel, cln), and inside them, in isSolidBlock and in binarySearch, values are called dX, hMap, lXY, hXY, loq and rep. Nothing tells a reader which value is a world x coordinate, which is a heightmap column, or which is a search bound. Please give everything descriptive names so the collision logic can be understood and checked, without changing any behaviour, signatures' types, or results.

Right now hitsLowSurface and hitsHighSurface take two ints and a TileCollision. They look up the tile's heightmap by binary-searching tileId - 1 in lowHeightMapIds or highHeightMapIds. They take a column offset from the first int minus collision.position.x and a row offset from the second int minus position.y. The low check reports an obstruction when row plus the heightmap value exceeds GameConstants.tileHeight. The high check reports one when row is less than the heightmap value. If no heightmap is found, both fall back to isSolidBlock. The names hide all of this: rCmd is plainly an x coordinate, rel a y coordinate, cln the collision, dX an array index, lXY the column, and hXY the row. In binarySearch, loq and rep are just the low and high bounds.

This is a readability problem, not a logic bug, so I want a pure rename. The straightforward option the code suggests would be to restructure as well, for example by pulling the shared column and row computation out of the two hit methods. I'm not doing that here. A rename keeps the review trivial and leaves the arithmetic exactly as it is. I'll call the parameters x, y and collision, the found position index, the array heightMap, the offsets column and row, and the search bounds low and high. Every comparison stays untouched: the strict > against tileHeight, the strict < in the high check, and the low <= high loop condition with its mid recomputation.

Parameter names are not part of a Java method's call signature, so callers elsewhere should compile unchanged. I still want to check that nothing relies on these names, such as reflection, docs or generated references, and update any comments or Javadoc that mention the old ones. The existing edge cases carry over unchanged. The column is cast to int and used directly as an index into the heightmap with no bounds check, so out-of-range x values still depend on callers. binarySearch still returns -1 for an empty array, because high starts at -1 and the loop never runs.

For tests, I'd pin the current behaviour before and after the rename. Cover a tile with a low heightmap where row plus height exactly equals tileHeight, which must not hit, and one unit above it, which must hit. Cover the high heightmap boundary where row equals the heightmap value, which must not hit. Check the fallback to a solid id when no heightmap exists, and a non-solid tile with no map, which must return false. Add binarySearch cases for the first element, the last element, a missing key and an empty array.